Changing the tracking preference sometimes stops updating the analytics opt-out flag. The listener that watches the preference can be garbage collected, so later changes go unnoticed. The user's opt-out choice needs to take effect reliably for the whole life of the app.

In onCreate of GoogleAnalyticsApplication I fetch the default SharedPreferences and register an anonymous OnSharedPreferenceChangeListener that sets the opt-out flag when a tracking preference changes. Nothing else holds that anonymous object. SharedPreferences keeps its listeners only weakly, so once onCreate returns the listener can be collected and callbacks stop without any error. That explains why opt-out works at first and then fails at random.

The fix is a strong reference owned by the Application instance, which lives as long as the process. I add an instance field, mTrackingPrefListener, and assign the anonymous listener to it inline in the registration call, leaving the listener body alone. I keep it an instance field rather than static like mGa and mTracker because the Application object already lasts the whole process. A useful test registers the listener, forces GC, changes the preference and checks that the opt-out flag still updates.